In ScanCameraView's onResume, the beep preference is read into the variable named for vibration, so the code reads as if beep were tied to vibrate. Nothing is broken at runtime, but the resume path should be clear and keep each setting separate. That way later edits don't mix the two settings up.

On each resume, onResume reads the "vibrate" preference into vibrateEnabled and copies it to the scan callback. It then reuses that same vibrateEnabled variable for the "beep" preference and assigns it to scanFeedback2.beepEnabled. A comment is needed just to say that the variable now means beep. Behavior is correct, since the vibrate value is consumed before the reuse, but anyone reordering these blocks could easily send the wrong flag.

I'll declare a separate local, beepEnabled, for the beep read and drop the comment. I'll also rename the parameter p0 to owner, since the name p0 says nothing about what it is. Defaults (false) and the uninitialized-mSharedPref throw stay as they are. A test should toggle "vibrate" and "beep" independently and check that each reaches only its own field on the scan callback after resume.